The profile screen's avatar is broken in two ways. When no picture has been chosen, the header is supposed to show the user's initials on a coloured circle. When the whole screen is drawn, though, that circle is placed relative to the full canvas, not to the header's own area, so it does not sit where the header is. A picture picked from the gallery shows in the header, but pressing save never sends it, so the home screen's drawer still lacks it. Users should see their initials in place, and a picked picture should follow them to the drawer.

Right now `AvatarDrawable.draw` works out its centre and radius from `canvas.getWidth()` and `canvas.getHeight()`. That only works when the canvas happens to be the header's own. When the header is drawn as part of the decor view, the canvas is the whole window. The centre then lands at the middle of the window and the radius comes from the window's height, so the initials circle is not drawn where the header stands. The drawable already has the right numbers in `getBounds()`. I'll take the centre from `bounds.centerX()` and `centerY()`, and the radius from `bounds.height() / 2`, still taking the larger of that and half the text width as before.

The second gap is in `SsoProfileActivity`. `ProfileImageTask` saves the picked picture into `avatarFile`, and the header shows it, but the save request only carries gender, date of birth, country name and ISO. The server never gets an image, so anything that loads the avatar from the profile, such as the drawer on `HomeActivity`, has nothing new to show. `ApiClient.post` takes a flat params map, so I'll add an `image` field holding the file's bytes as `Base64.NO_WRAP` text, read through `FileIo.readBytes`. Building a multipart upload would mean changing the client, and a plain string field fits what the call already sends.

There are edge cases. With no picture picked, `avatarFile` is null and no `image` key is sent, so a save that only touches gender or country does not clear an existing avatar. If reading the file fails, I catch the `IOException` and save the other fields anyway, rather than losing the whole update. `NO_WRAP` matters because line breaks inside a form value could corrupt the data on the server side.

The test has to check pixels, so it needs `@GraphicsMode(NATIVE)`; otherwise bitmaps don't hold real colours. First it signs in, sets the name to Ana Roy through the API, and opens the profile. It asserts the drawable's text is "AR", then draws the decor view into a bitmap and looks at it at the header's location in the window. A point 4 pixels in from the left edge, at mid-height, must be the circle colour, while a point 2 pixels in from the top-left corner must not be. Scanning along the middle row must also find some pixel whose red channel is above 200, which probably comes from the text. All of these fail with the canvas-sized geometry, which is exactly what I want pinned.

Next the test writes a solid red 600×400 JPEG into the files directory. It clicks the header, checks that the launched intent is `ACTION_PICK`, and feeds the file's URI back as the result. Once `avatarFile` is set, the header's bitmap centre must be red. Because the picture is a JPEG, the check allows a tolerance of 8: red near 255, green plus blue near 0. A small helper idles the main looper until Picasso has handed over a `BitmapDrawable`, then reads its centre pixel.

Finally the test clicks save and waits for "Profile updated". The profile fetched from the API must then carry an image URL under the backend's avatars path, and a freshly built `HomeActivity` must show a red centre in its `avatarView`. That proves the upload reached the server and the drawer reads it back.